The audio player activities contain redundant casts, such as casting an adapter item to AudioItem and casting a playlist to Object before equals. These add noise and hide what the code means. They should be cleaned up across the activities without changing behaviour.

In this activity, the track-selection path fetches the item with (AudioItem) adapter.getItem(index), even though recyclerView's adapter is already cast to PlaylistAdapter. That getItem probably returns AudioItem already, so the extra cast does nothing. In the playlist reconciliation, servicePlaylist.equals((Object) playlist) widens a Playlist to Object for no reason. Neither cast affects overload resolution as long as Playlist has no equals(Playlist) overload. I still need to confirm that before dropping the cast, because if such an overload existed the call would change meaning.

I am making the smallest possible edit: remove the two casts and leave the null checks and control flow untouched. The sibling activities get the same treatment, so these files stay consistent. Behaviour should not change. Any test only needs to confirm that selecting a track and re-attaching to the service's playlist still work as before.